Deleting DHCP classes that are selected together from the same listing goes wrong when they belong to different services. Only the first class's service is searched for address pools, so pool statements that reference a class in another service are left behind. Every selected class should be cleaned up properly, whichever service it is in.

Right now doDeleteClass takes the whole selection and assumes every class shares the service of the first one. The comment says as much: only that service is searched for address pools. A listing can show a class such as gold under svcC and another gold under svcC2. If both are chosen, the second class's pools in svcC2 are probably never scanned, so their "allow members of" statements stay put.

The smallest fix is to keep the existing single-service logic. When more than one class is selected, I'll call doDeleteClass recursively on a one-element array for each class and stop at the first failure, returning false. The empty-selection check runs first and is unchanged. I could instead group the classes by service inside the method, but that would rework the count and message handling, and recursion reuses all of it. The test should cover same-named classes in two services. Both entries should be gone, both pools' statements should be scrubbed, and the success message should still read "The selected classes were deleted."